SearchNumberCallback and the other ad callbacks subclass an unclearly named base class, e.d.b.a.a.a_2, and override opaque methods a(), a(int) and d(). That makes it hard to tell which ad event triggers each action. They should use the real AdMob AdListener type and its event names, so the behaviour is readable and maintainable.

Right now SearchNumberCallback extends e.d.b.a.a.a_2. In a() it calls Best_SearchNumberActivity.loadInterstitialAd, which requests a fresh interstitial after the current one closes. a(int) and d() are empty. The same base class and method names appear across the callbacks for the home, splash, camera, policy and contact screens. Best_SearchNumberActivity itself is moving to AppCompatActivity, InterstitialAd and AdRequest. So this callback has to follow, or it would no longer match the listener type the ad object expects.

I'll change the superclass to com.google.android.gms.ads.AdListener and map the overrides by meaning: a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, and d() becomes onAdLoaded. Behaviour stays the same. Closing the ad reloads it, and failure or load is still ignored. The sibling callbacks get the same treatment. A test should pin that onAdClosed triggers a new interstitial load, and that the other two callbacks leave the activity untouched.